The UI tests keep their own copies of two common finger gestures. One is pulling a list down to refresh it. The other is scrolling a list until some text shows, then tapping it. Each test class writes these a little differently: HomeFeedTest has its own pull, SupportTicketTest has another, AccountFlow has its own reveal-and-tap, and ProductRequestTest borrows SupportTicketTest's pull. The copies drift apart, and one test class ends up depending on another.

We want a single shared pull-to-refresh gesture and a single scroll-then-tap, used the same way by every test. That keeps the gestures behaving alike everywhere and gives one place to fix them.

Today SupportTicketTest defines a public static pull. It reads the list's global visible rect, sends seventeen touches from the list's top to the root view (a down, then moves, then an up), and ends with TestServer.settle(500). ProductRequestTest calls it across classes. HomeFeedTest has its own pull that sends events to the list itself, at fixed coordinates, and settles 300. AccountFlow keeps a reveal that scrolls the list found by R.id.recyclerView, and a tap that wraps it. OrdersTest.tap does not scroll at all. TestServer.tap(root, text) already scrolls to the text and then taps, so it nearly duplicates AccountFlow's version.

I will move pull into TestServer, keeping the SupportTicketTest version as it stands. It goes through the root view, so the refresh layout above the RecyclerView gets the drag as a real finger would give it. The HomeFeedTest version sends straight to the list, which can skip the parent's interception. I will also split TestServer.tap(root, text) into a public reveal that returns the view, with tap built on top of it.

Then the copies go. SupportTicketTest drops pull and its Rect, SystemClock and MotionEvent imports, and calls TestServer.pull. HomeFeedTest and ProductRequestTest do the same. AccountFlow loses reveal and tap, and its callers in LoginTest and SecurityTest call TestServer.tap instead. OrdersTest.tap simply delegates. One thing to watch: the shared reveal finds the list by RecyclerView class, not by id. Under a root that holds more than one list, that could pick a different one, so the affected pages probably need a look. HomeFeed now waits 500 instead of 300 after a pull, but it goes on to await its own condition anyway. The existing refresh assertions serve as the check: the new ticket appears, the request count becomes 1 or 2, and the feed padding returns to 0.